When the driver map starts following the driver, nothing currently decides what happens about location access. With the location permission already granted, the map's my-location layer should be switched on. Without it, the user should be shown the permission prompt. Right now neither happens at this point, so the map does not follow the driver and the user is never asked. The setup coroutine that starts tracking needs to carry out this step, so that tracking works when permission exists and is requested when it does not.

The setup coroutine that starts tracking, SetupCoroutine, holds a long list of captured handles and forwards them in one fixed order. It only runs when enabled and then calls onComplete. The tracking step it invokes does not exist in this file yet. The file ends with small helpers such as actionContent, and none of them deal with location permission or the driver map's states.

I am writing the tracking step as a top-level function that takes the captured values in the same fixed order the coroutine forwards them. The coroutine passes the context, a CoroutineScope, many MutableState handles, the DriverMapViewModel, DriverPrefs, an Activity that may be null, a String array, TrackDistanceManager, SessionSnapshotStore and several CounterValue instances. Keeping the full parameter list lets the call site forward everything unchanged. Only two of the states matter for the behavior: the permission-prompt state and the my-location-enabled state. I will name those two and leave the rest as positional parameters and document that they are not read. Trimming the signature would be cleaner, but it would break the fixed forwarding order.

The body asks MileageUtils.hasLocationPermission(context). If that returns true, it sets myLocationEnabledState to true. Otherwise it sets permissionPromptState to true. Each path writes exactly one state, and neither path clears the other state. If a prompt is already showing, setting it to true again is harmless. The function needs new imports for MutableState, Activity and CoroutineScope. Separately, SetupCoroutine is being typed as Function2<Object, Object, Object> so that its invoke signature lines up.

A test should cover both branches with a Context whose permission check is controlled. With the permission granted, the my-location state should become true and the prompt state should stay untouched. Without it, the reverse should hold. A test should also confirm that none of the other passed states change. It is probably worth checking the call site in the coroutine to make sure the argument order matches this signature exactly.